The configuration-option migration code is cluttered with double casts. Every call that narrows a JSON node with CCSMAssert.checkedCast, for example to an ObjectNode or ArrayNode, also puts a plain Java cast in front of the call to the same type. That repeats the type, adds noise to already long lines, and can trigger redundant-cast warnings. I want these call sites to rely on the type named in the class argument, with no leading cast. Migration behaviour must stay exactly the same, including the assertion that fails when a node has the wrong type.

Today the migration base class narrows the JSON tree with calls like `(ArrayNode) CCSMAssert.checkedCast(analysisProfile.get("qualityIndicators"), ArrayNode.class)`. The same pattern appears in isGlobalOptionMarkedForMigration for the root "options" node. It also appears in removeAnalysisGroup for a quality indicator's "groups", in the code that appends a new group node to the old option's quality indicator, and in both lookup methods that return a Pair of quality indicator and analysis group. Each site states its target type twice: once as a Java cast and once as the class literal handed to checkedCast.

The outer cast is dead weight as long as checkedCast hands back the type of its class argument. The remaining call sites only compile without it under that condition. I still need to check that the helper's signature really is generic in that way, for example `<T> T checkedCast(Object, Class<T>)`. The same goes for JsonUtils.deserializeFromJson, which the sibling utility class calls with ObjectNode.class behind the same kind of cast. If either still returns Object, its signature has to become generic first. Otherwise the cleanup will not build.

I could add a tiny local helper in this class, something like asArray or asObject. I prefer fixing this at the shared helper's return type. A local wrapper would hide the assertion behind another name and would duplicate what checkedCast already promises. It would also leave the identical pattern untouched in AnalysisProfileMigrationUtils and ConfigurationOptionValueReplacement, which use the same idiom. Those files should be cleaned the same way at the same time so the idiom disappears everywhere rather than lingering in half the code. Suppressing the warnings instead would keep the repeated type in place.

Runtime behaviour must not move. The check, and the assertion error it raises on a mismatched node type, still sits inside checkedCast and still runs. The outer cast could only ever succeed after that check passed, so removing it changes nothing observable. The `options` field assignment in isGlobalOptionMarkedForMigration still receives an ObjectNode. The Pair constructors in getAnalysisGroup and the option-aware lookup infer `Pair<ObjectNode, ObjectNode>` from the arguments, which matches their declared return type. Nulls are worth a thought: if get returns null, for instance for a missing "groups" key, whatever checkedCast does with null today stays the same, because the outer cast never added its own null handling. I keep the surrounding comments and loop logic untouched, including first-match-wins and removing by index and returning immediately.

Beyond the three files in this cleanup, any other callers that wrap checkedCast or deserializeFromJson in a cast will probably start producing redundant-cast warnings. A search across the project for the pattern is worthwhile so it is gone consistently. Reformatting the line breaks where a call now fits on fewer lines is optional.

The migration tests need no new cases, because no behaviour changes. They must still pass and should confirm several things. First, a profile whose "options" or "groups" node has the wrong type still fails the assertion. Second, group lookup still returns the first match by name, or, in the option-aware variant, the first match that also has the option. Third, removing an analysis group still drops exactly one entry. Fourth, appending a migrated group still lands it in the old option's quality indicator. A clean compile without redundant-cast warnings is the other signal that the cleanup is complete.